The content provider's comments are in Russian, and some parameter names use snake_case. Both clash with the English, camelCase style used elsewhere in the project. That makes the file harder for the rest of the team to read and review. The documentation should read in English and the parameter names should follow Java conventions, with no change in behaviour.

Right now the Javadoc on uriMatcher, dbHelper and createQueryBuilder is in Russian. createQueryBuilder takes member_name and insertRows takes table_name, and the insertRows comment also refers to table_name. I will write English Javadoc for those members and rename the two parameters to memberName and tableName. That includes the one use of tableName inside the insertOrThrow call and the mention in the comment, so the comment still matches the signature. This is part of a wider pass that also translates non-English comments elsewhere, such as the styleable attribute table class. I am keeping the wording of each English comment close to what the original says rather than rewriting the descriptions.

Both methods are private and the renamed names are parameters, so no caller or public API changes. Nothing outside the file needs touching for this. I am deliberately leaving behaviour alone. createQueryBuilder still ignores its argument, and the array insertRows returns is never filled with the insert ids; that deserves its own look. There is no new behaviour for a test to pin down. The file should compile, and existing provider tests should pass unchanged.